The v204 memory binary-to-XML converter hardcodes the record counts: 96 for master fader control and 2 for joystick lock entries. These counts should come from the shared definitions of fader and joystick limits, so they stay consistent and easy to change.

In BinToXmlMemv204, the master fader control section is read by calling getMasterFaderControl with a literal 96 as the record count. The desk state parsing reads joystick lock entries in a loop that runs twice, and each entry is two unsigned shorts. Both numbers are magic values, and they repeat limits that probably already exist as named constants MAX_FADERS and MAX_JOYSTICK somewhere in the class hierarchy. I still need to confirm that those constants are visible from this class, through BinToXmlMemv203 or an imported interface. I also need to confirm their values are 96 and 2. If they differ, the parser would read a different number of bytes and misalign every later section.

I am replacing the literals rather than adding new local constants, so there is one source of truth. I will update the comment beside the fader call to name the constant. The joystick comment still says "exactly two" and 8 bytes, and that stays true only while MAX_JOYSTICK equals 2. A test should parse a known v204 file and check that the XML output is byte-for-byte unchanged.